When a rule's block has not been assigned yet, adding the rule to the conflict set fails with a null dereference. Removing such a rule already copes by finding its block. Adding should cope the same way, so callers need not assign the block first.

Right now addToConflictSet, on its first call, sets checkForPatternMatchEngine to true and immediately calls myRuleBlock.getInferenceEngine() to see whether the engine is an AblePatternMatchEngine. The only guard is a comment saying myRuleBlock must already be set. If it isn't, that call throws. removeFromConflictSet already searches for the block itself, so the two paths are inconsistent. The fix is to do the same search here when myRuleBlock is null: walk myRuleSet.getRuleBlocks() and take the first block whose getRules() contains this rule.

The important edge case is that no block holds the rule yet. If I set checkForPatternMatchEngine before the search, a failed lookup would be cached and never retried. So I search first, return false if nothing is found, and set the flag only once a block exists. Tests should cover three cases: a null block that gets found by the search, no containing block returning false and then succeeding on a later call, and a block that was set beforehand behaving as it does now.